AsyncUtils.timeComparator depends on SortKeyFunction and SortOrders.keyOrder, two helpers from outside packages with unclear purpose. The comparator should order values by their own natural ordering using only the standard library, so that the utility no longer needs those packages.

Right now timeComparator returns Comparator.comparing(SortKeyFunction.INSTANCE, SortOrders.keyOrder). It pulls a key out through an opaque function and orders it with an external order, and those two are the only reason this class imports the sortkeys and ordering packages. What I want is a comparator that sorts the elements by their natural Comparable order. I can get that with Comparator.comparing(Function.<Comparable>identity(), Comparator.naturalOrder()), which needs only java.util.function.Function. I'm keeping the raw Comparator return type so every caller still compiles.

One edge case: if SortKeyFunction mapped elements to some other key, ordering may shift. Whatever this comparator sorts, probably the PriorityQueue use in this class, has to hold Comparable values, or it throws ClassCastException. Null elements throw with both natural order and identity. Callers still need a check. A test should pin down ascending order for Comparable inputs, including equal elements.